The book list screen and its sibling record screens call the networking, analytics and pull-to-refresh libraries through unclear single-letter names such as `t`, `o.b`, `o.a`, `c_2.a`/`c_2.b` and `XRecyclerView.a` with methods `a()`, `b()` and `d()`. Nobody can tell what these calls do, which overload is meant, or how they line up with the libraries' documented APIs. The code should call the libraries' ordinary public classes and methods instead. Loading, paging, refresh, error handling and page analytics should behave exactly as they do now, so the screens stay maintainable and can build against the standard library artifacts.

Today `BookListActivity` builds a request with `new t(url, new o.b(){...}, new o.a(){...})` and queues it with `App.getRequestQueue().a(request)`. The error callback takes a `com.a.a.t`, which collides visually with the request type `com.a.a.a.t`. The list's loading listener is an `XRecyclerView.a` whose `a()` clears and reloads and whose `b()` increments `page` and loads more. The view's `d()` and `a()` are called after refresh and after each response. In `onResume` and `onPause`, `c_2.a`/`c_2.b` are called with either the `tag` string or `this`, so the meaning of each call depends entirely on the argument type.

The need is readability and alignment with the real library surface. I am mapping each call to its documented counterpart. The request becomes Volley's `StringRequest`, with `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Queueing becomes `add`. The listener becomes `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore`, and the view calls become `refreshComplete`/`loadMoreComplete`. Analytics goes through `MobclickAgent`. I could hide the old names behind a local wrapper, but that keeps the opaque layer and adds a new one. Calling the library types directly is simpler, and it matches how the library docs describe usage.

The riskiest part is the overloaded analytics calls. `c_2.a(tag)` is the page start and `c_2.b(this)` is the resume. On pause, `c_2.b(tag)` is the page end and `c_2.a(this)` is the pause. I need to keep that order: page start before resume, page end before pause. On the request side, the listener stays raw, so `onResponse(Object)` and the `(String)` cast remain as they are. The error path still hides `pbBookListLoading`, logs, and calls `loadMoreComplete`. The masked-ukey log line is untouched.

The same renaming has to happen in `BuyRecordActivity`, `ConsumeRecordActivity`, `RechargeRecordActivity` and the other screens using these names. `App.getRequestQueue()` probably needs to return Volley's `RequestQueue`, and that still needs a look. The build dependencies also need checking so that the standard Volley, Umeng analytics and XRecyclerView artifacts are the ones on the classpath. A test should pin down several things: refresh clears `bookList`, calls `refreshComplete` and reloads; load-more advances `page` by one; a failed request hides the progress bar and completes load-more; and the analytics start/resume and end/pause pairs fire in that order.